The product-sharing analytics mapper no longer matches the current profile and event-reporting APIs, so it does not build. It still imports Member from its old location, reads the brand's fields as mavenId6 and name9, and chains the report call with d(...). The brand member type now lives inside Contact, and its fields are plain mavenId and name. Sharing a product with a friend should again report the share event for the right brand and then emit the shared product data, in line with the other event mappers.

Right now ProductReportMapper takes the brand Member from the ShareProductZip. It uses its mavenId6 and name9 as the brand id and display name. It builds a ShareProductWithFriendEvent with entry point PRODUCT_DETAILS, wraps everything in a MavenEventInfo and calls reportShareProductWithFriend. Then it chains d(...) to emit a SharedProductData built from the brand's mavenId6. Member now sits at app.user.profile.Contact.Member, and the suffixed field names no longer fit it. The sibling mappers and the presenter are moving to plain mavenId and name on the member, and to andThen and doOnComplete on the report call. This mapper has to follow.

I want a straight rename, not a rework. I point the import at Contact.Member, read member.mavenId and member.name, and change d to andThen so the data is emitted only after the report completes. That is the same flow as before. The SharedProductData id should keep using the same brand field as the reported event, now mavenId in both places, as ReportEventMapper already does. The event construction, the entry point and the flag argument stay as they are.

One edge case stays open. The checkNotNullParameter calls still run after the event is built, so a null mavenId or name on the brand still throws there. The comment mentioning mavenId6 and name9 should probably be reworded for the new field names. A test should check that reportShareProductWithFriend gets the brand's mavenId and name, and that the SharedProductData, with the brand mavenId, product id and variant product id, is emitted only after that completes.